Pages loaded in the in-app web view can make HTTP GET and POST calls through the JavaScript bridge, but those calls do not go through the app's shared server API client. They should, so page traffic follows the same client setup as the rest of the app and tests can swap in a fake client with no network. The HTTP helpers must also stay unreachable through the generic bridge method dispatcher that pages call by name.

Today JsApi exposes doGet and doPost for pages, and the dispatcher in JsInvoker decides by name which methods a page may call through invokeMethod. I want those two helpers to hand their work to whatever SdkApi instance sits in SdkHolder.api. That way they share one client with the rest of the app. Tests already swap that holder for a Proxy double, as the new ad bootstrap test does. The alternative is to keep a separate HTTP path inside the bridge. That would duplicate client setup and could not be swapped in tests, so I am routing through the holder. doGet should map to the client's get with no body, so the second argument is null, and doPost should map to post with the URL and body. Each returns the client's result string. How JsApi and SdkApi actually implement this still needs a look in those files.

The test should pin both things down. First, invoking "doGet" through JsInvoker.invokeMethod on a JsApi returns false and adds nothing to the results. It joins the existing list of hidden and unknown calls. Second, a Proxy SdkApi that echoes the method name and its first two arguments shows that doGet sends "get" with the URL and null, and doPost sends "post" with the URL and "{}". The test must restore the saved SdkHolder.api in a finally block so other tests are not affected.